The buy path in the purchase prep util hands its server responses to callback classes that are referenced only as PlayerObjectPurchasePrepUtil$1 and PlayerObjectPurchasePrepUtil$2. These names are opaque, and what happens after a building or prop purchase succeeds or fails cannot be read or maintained where the purchase is started. The buy-result handling should live in this file as readable, clearly named code, covering error dialogs, model and player updates, map-layer insertion and the return to the hood view. Behaviour should stay as it is today.

Both purchase methods end by creating a MapCommand with Command.SYNCHRONOUS. The building buy passes `new PlayerObjectPurchasePrepUtil$1(this, building, model, scene)` and the prop buy passes `new PlayerObjectPurchasePrepUtil$2(this, model, scene)`. The constructor arguments are the only clue to what each callback holds. Nothing at the call site says what runs on success or error. The sibling placement util has the same problem with its own `$1` task, so I'm doing both in the same way.

I'll write the callbacks as static nested classes that implement CommandProtocol. They will hold the util, model and scene as explicit final fields, and the building callback will also hold the placed MapPlayerBuilding. I could use anonymous inner classes instead, but named static classes make every captured reference visible. They also give each one a name that says its job, which fits BuildingBuyCallback and PropBuyCallback. The follow-up work needs a DatabaseAdapter, so each success handler starts a nested DatabaseAgent.DatabaseTask. DatabaseTask is an inner class of the agent, so the constructor has to call agent.super().

For the building, the background step reads the server's PlayerBuilding from mReturnValue. It loads the Building row and the upgrade rows for mUpgradeRank - 1, mUpgradeRank and mUpgradeRank + 1, then builds a LocalPlayerBuilding. With that it updates the same MapPlayerBuilding the player placed, so the displayed object keeps its identity. The step also adds that object to the model and passes a one-element list to mActivePlayer.updatePlayerBuildings. The post-execute step transitions to a HoodController, clears mTempSelected, and notifies mPlayerAreaMgr.onConstructionStarted. It deactivates tutorial step 28 and closes the WaitDialog last. The prop path is different. It creates a fresh MapPlayerProp from the PlayerProp and the Prop row, adds it to the model, clears the selection during the background step and appends to mPlayerProps. It then queues a Runnable on the map renderer that adds the prop to mMapLayer before calling onPropInstalled, so the scene graph only changes on the renderer's thread. Its post-execute step transitions to the hood and closes the dialog.

Both error handlers close the WaitDialog first. They show an ErrorDialogFragment with the server message when it is not empty, and fall back to the string R.string.menu_building_failed_to_sell_error otherwise. That resource name reads oddly for a buy failure and still needs a look. This work only keeps the current fallback.

On edge cases, the lowest-rank lookup asks for rank mUpgradeRank - 1, and I assume getBuildingUpgrade handles a rank with no row. The placement task makes the same assumption. The difference in when mTempSelected is cleared is intended to match current behaviour, so I will comment it rather than change it. The cast of mReturnValue assumes the buy command returns the matching player type. The file needs new imports for Scene, ArrayList, DatabaseAdapter, DatabaseAgent, R, HoodController, BuildingUpgrade, CommandResponse and ErrorDialogFragment.

A test should check several things. After a building buy succeeds, the same MapPlayerBuilding instance is in the model and its rank data is updated. A prop buy should add a new MapPlayerProp to both the model and the layer, with onPropInstalled firing after addChild. An empty error message should bring up the fallback string, and a non-empty one should bring up the server text. The WaitDialog should close on every path, and tutorial step 28 should be deactivated only after a building buy.